When a class annotated @Alternative @Priority is added while the application is running, Weld under JRebel creates it but never enables it. Injection points therefore keep resolving to the old bean, and the new alternative is ignored until a restart. A new alternative with @Priority should take effect right away, in every bean deployment and not only in its own archive. A changed beans.xml should also keep rebuilding enablement correctly.

Today deployNewClasses cleans the deployer environment and calls the patched jrDeployClasses(names) in one go. That method adds the classes, processes their annotated types, registers them and creates the beans. The manager's ModuleEnablement is rebuilt only in the beans.xml branch. It is never rebuilt after new classes, so a fresh @Priority type is never picked up. Even a rebuild would not help as things stand: GlobalEnablementBuilder keeps its sorted flag and cachedAlternativeMap from boot. The jrReset() we patch in to clear them would have to be called explicitly.

The @Priority lists are probably filled while annotated types are processed. So I split the work. addClasses and processAnnotatedTypes are public on BeanDeployer, and I call them directly. Then I rebuild enablement for every deployment, since a global priority applies everywhere. Only after that does jrDeployClasses run the rest, which makes jrDeployClasses parameterless and starting at registerAnnotatedTypes. Enablement has to be in place before deploy() validates and resolves. Rather than add jrReset calls, I make createModuleEnablement reset sorted and cachedAlternativeMap itself in GlobalEnablementBuilderCBP. Every call then resorts, and jrReset goes away. A small enable(deployment) helper serves both this path and the beans.xml path.

The test newClassBecomesBean should compile an @Alternative @Priority(1) subclass N of G. Calling p.G's hi should then return "n", which shows that N is a bean and is enabled. jrDeployObservers and jrClearCaches look unused now, and I'll remove them once I confirm nothing else calls them.